The cart screen fragment's calls do not match the current app code. The cart item view models, the shared screen and tracking helpers, and the observable properties have moved to Kotlin-style APIs. The fragment still calls them the old way, through getters, helper calls that take the fragment or context as an argument, and observer methods with unclear names. Its handling of blocked publishers also differs from the other screens that react to the same event. The fragment should match that code, and its select-all, add-to-cart, tracking and observer behaviour should stay as it is. Blocking in the cart should follow the same rule as the other screens.

Right now the fragment reaches into its item view models through Java-style accessors. It reads the book id from a BookPricing with getBookId(), the checked flag of a CartBookItemViewModel with getChecked(), and the book with getBook(). It then sets the flag through a method with the unclear name B. SelectAllCartItem is handled through getChecked()?.set. Several helpers take the fragment or context as an explicit first argument: openWebView(this, ...), showMigrateBuyToWebDialog(this), logEcommerceEvent(context, ...) and trackFragmentScreen(this, ...). The three view-model properties are observed through a method named j. None of these forms matches the APIs as they now stand, so the fragment has to follow them.

The fix is mechanical. I read bookId, checked and book as properties. I set the checked flag with set. I call the helpers as extension functions, so the fragment or context becomes the receiver and is no longer passed in. For the web view, migrate dialog and screen tracking the receiver is the fragment, and for the ecommerce event it is context. The three observers use observe(this). I could add thin wrappers that keep the old call shapes, but that keeps two ways of doing the same thing. The rest of the app is already moving to the property and extension forms, so I follow that.

The blocking handler needs more thought. Today the cart compares each Blockable against event.publisherIds using getPublisherId(). The other presenters and the series adapter that handle the same block event all compare the publisher ids against getPriority(), and they are being moved to the setBlocked/getPriority form. I make the cart match them, so one block event gives the same result on every screen. It is unclear why the accessor is called priority when it is compared against publisher ids. Before I rely on this, I still need to check what Blockable implementations return from getPriority and make sure it is the value the event ids are meant to match. The existing comment also still holds: every Blockable item is re-evaluated, so items that are no longer listed become unblocked.

Some behaviour must not change. In select-all, unavailable books stay unchecked because the flag is set to isCheck and book.isAvailable(). In addBookToCart, I keep the null-safe book?.takeIf, and the book-level getBookId() call there stays as it is. The SelectAllCartItem flag was reached through a nullable call before and is now reached directly, which assumes checked is non-null on that type. I should confirm that when I build. The ecommerce event still reports totalPriceProperty from the view model, not the books passed in. The observer callbacks still send into rebuildListFromItems, refreshRelatedBooks and scheduleRelatedUpdate.

Other parts of the project change alongside this: the promotion and tag presenters, the series adapter, the personal promo presenter, the gacha and shelf code, and the comment picker view interface. Any other callers of the helpers whose signatures changed will need the same adjustment. The build should point them out.

Tests should cover four things. Select-all checks only available books, and clearing it unchecks them all. Setting select-all updates the SelectAllCartItem flag. addBookToCart notifies only the item whose book id matches. A block event blocks exactly those related items whose getPriority value is in the event's publisher ids and unblocks the rest, the same as the other screens. A check that the price-breakdown event carries the view model's total would also help.